Two fields on the Sprite base class have names that don't match what they hold, and this makes the movement and drawing code hard to follow. The field called velY is not a velocity. It is the sprite's vertical height above the ground, stored in 8.8 fixed point, alongside posX. The field called stateId is not a state identifier. It is a per-frame vertical pixel offset used when drawing. The fields should be renamed so their names say what they hold. Subclasses and the game canvas should keep behaving exactly as they do now.

In Sprite, velY is set from posy_ << 8 in the constructor, just as posX is. The step code accumulates into it from currentState.ySpeeds, scaled, and clamps it at zero unless the state kind is 0xb. The state-change paths reset it to 0. The hit check treats ahero.velY <= 0 as "on the ground". The canvas feeds it into the camera as stage.velY * 3 >> 10 and into checkHit as velY >> 8. So velY is a vertical position, the counterpart of posX, and the sprite's velocity is really the ySpeeds table. stateId is cleared to 0 next to drawOffsetX before setPosition. The subclasses then subtract (velY >> 8) and the image height from it, and Hero applies a fixed -7 or -15. The draw code uses 59 + stateId as drawY. It is clearly the vertical twin of drawOffsetX. I'm renaming them to posY and drawOffsetY to match posX and drawOffsetX.

I'm leaving the types, the arithmetic and the order of operations alone. Only the identifiers change, so the clamp, the resets on state change and the fixed-point shifts keep their current values. I'm also not splitting the field into separate position and velocity fields, because nothing stores a real vertical velocity, and that would change behaviour.

Both fields are public and read directly outside Sprite, so every use has to move together or the build breaks. That means Hero, Monster and Backdrop, where setPosition code zeroes velY and builds stateId, plus the canvas's updateCamera, checkHit call and drawEffect calls. I still need to search the rest of the project for stray references before calling it done. A test should show identical behaviour before and after. For a scripted sequence of jump and attack states, the sprite's vertical position, draw offsets and camera offsetY should match frame for frame, including the reset to ground level on state transitions.